Across the codebase, generic-era code still carries leftover boxing temporaries, raw casts and throwaway locals. Examples are explicit Integer-to-int unpacking and intermediate lists that are added and then discarded. This clutters the isomorphism and generator code and hides intent. It should read as straightforward typed Java without changing behaviour.

In CombinatorialIsomorphism, the partial-map loop iterates over dd[0].getDegrees() as Integer and immediately copies each value into a local int d. Inside, it builds a temporary list named new_ from dd[i].verticesWithDegree(d) just to add it to verts. Neither variable adds meaning. Iterating directly with int d lets auto-unboxing do the same work. Passing the new ArrayList straight into verts.add keeps the defensive copy, which matters because Tools.allPerms works on verts.get(1).

One edge case is unboxing a null: if getDegrees() could ever contain null, both forms would throw. I'm not changing behaviour there. This fits the same cleanup going on elsewhere, where redundant (Vertex), (Object) and raw List casts are being dropped now that the generic signatures carry the types. A test only needs to confirm that isomorphism results, both maps found and counts, stay identical on a few known graph pairs.